The message detail model has fields with unclear numbered names, `operationId2` and `organizationId3`. These make the parsing code hard to read and easy to confuse with other operation or organization ids. They need descriptive, message-scoped names. Behaviour must not change.

Right now the message list parser in MessageManager reads "operationId" from each JSON object and passes it to `setOperationId2`. It also stores "organizationId" through `setRequestId`, and MessageDetail backs that with a field named `organizationId3`. The numeric suffixes say nothing about what the values are. Why they have those suffixes is unclear. Probably it is to avoid clashing with similarly named members in CloudRequest, so I won't drop the suffix and go back to the bare names. Instead I'll prefix both with "message": `messageOperationId` and `messageOrganizationId`. The new names stay distinct and describe what the fields hold.

The rename touches both fields, the setter and the getter in MessageDetail. It also touches the parser call and the comment above `setRequestId`, which currently names the old field. The setRequestId/getRequestId override stays as it is; only the backing field changes. Other callers of `getOperationId2` or `setOperationId2` probably exist and still need a look so they don't break. A test should parse a sample array and check that operationId and organizationId come back through the renamed getter and `getRequestId`.